The recipe-ingredient screen and several other places start background work through a local launcher helper and a local scope type. They do not use the standard coroutine library types. The app should launch this work directly on the real kotlinx coroutine scope and builder, so every caller shares one well-understood API instead of a parallel copy.

Right now, when the user confirms an ingredient, the code builds a RecipeIngredientRequest with two IngredientActionHandler callbacks. It then passes the request to CoroutineLauncher.launch, casting repository.scope to CoroutineScope2 and passing 3 as the final argument. That helper and scope type shadow kotlinx.coroutines' BuildersKt.launch and CoroutineScope. The same pattern turns up in AdjustTargetDialog, ManageShortcutsAdapter, PremiumManager, NutrientCardEntryModel and MatchingSeparatorsCollector, so this file is one part of a wider move onto the library types.

I'll switch the imports to kotlinx.coroutines.CoroutineScope and BuildersKt and call launch$default. From Java this means passing the same null context, null start, the request block and mask 3, plus the trailing null marker that the default-argument stub expects. The mask has to stay 3 so that context and start keep their defaults. It still needs checking that repository.scope really is a kotlinx CoroutineScope at runtime, or the cast fails. It also needs checking that RecipeIngredientRequest fits what the real builder expects as its block. A useful test is that confirming an ingredient still dispatches the request exactly once on the repository scope.